The adapters and views in this codebase guard their inputs and inflation results through a shared Intrinsics helper, but they call it by one-letter names (f, e, a). A reader of FrameColorAdapter cannot tell whether a call checks a parameter, checks an expression result, or compares values without opening the helper. This makes review and debugging slower. I want every call site, starting with FrameColorAdapter and the other adapters and views that use the same calls, to use names that say what each check does. Runtime behaviour and the failure messages must stay exactly as they are now.

FrameColorAdapter does two kinds of checks today. In onCreateViewHolder it calls Intrinsics.f("parent", viewGroup) on the incoming parent. After DataBindingUtil.inflate it calls Intrinsics.e with a description string and the FrameColorBaseBinding. In onBindViewHolder it calls Intrinsics.e on each of the fourteen views it takes from the binding, frameColor1 through frameColor7 and itemBorder1 through itemBorder7. Each colour view and its border are then passed to applyColor with an index of position * 7 plus an offset from 0 to 6. The checks are correct. The problem is that f and e say nothing. Elsewhere a third name, a, is used in FrameFilterAdapter for an equality test.

What I want is for the name at each call site to describe the check. f guards a method argument, so it becomes checkNotNullParameter. e guards the result of an expression or field read, so it becomes checkNotNullExpressionValue. a compares two values, so it becomes areEqual. The argument order stays as it is, with the label string first and the value second, and the label strings do not change. Whatever message a failing check builds from those labels therefore stays the same. The rest of each method is untouched: the inflate calls, the layouts, the 7-cell arithmetic and the applyColor pairing.

I considered a few other approaches. Adding descriptive wrappers next to the short names would leave two spellings in use and let new code pick either one. Inlining plain null checks at every site would spread the message formatting around and could change the message text. Dropping the checks would change behaviour on a null binding or view. A straight rename at each call site, with the helper exposing the descriptive names, keeps one source of truth and makes no behavioural change. I still need to look at the Intrinsics class to confirm that it exposes these names with the same (String, Object) parameter order. If it only has the short forms, I have to rename them there as well. I also need to check whether anything else still refers to f, e or a before I remove them.

The same rename has to happen in the other call sites. These are EditMenuAdapter, FrameFilterAdapter (including its item check and the areEqual comparison), StickerAdapter, RotateSlideAdapter and CollageImageView, plus probably further files that use the helper. RotateSlideAdapter refers to the class fully qualified as runtime.Intrinsics, so it needs its qualified calls renamed rather than an import change. CollageImageView wraps a Bitmap.createBitmap result and a freshly created newBitmap, and those calls take the same expression-value rename.

I want to keep two edge cases exactly as they are. One is the thrown failure when a check sees null: its type and message must not change. The other is the areEqual call in FrameFilterAdapter, which compares two identical string literals, so its result must not shift. The description strings contain a literal ellipsis character, and these must stay byte-for-byte identical.

For tests, a null parent passed to FrameColorAdapter.onCreateViewHolder should still throw, and the message should still mention "parent". A valid parent should still produce a FrameColorViewHolder. Binding position p should still call applyColor with indices 7p through 7p+6, each colour view paired with the border from the same cell. A compile of the whole project will catch any call site still using a short name, if those names are removed.